Our HTTP request code calls the RxHttp builder through one-letter methods such as u, w, a, c, q and r. Nobody can tell from a call site whether it is a GET or a JSON POST, or whether it parses one object or a list. Switch every caller, including the match-library tab fragment, to the library's readable method names, keeping each request's behaviour unchanged.

In the match-library tab fragment I build a request with RxHttp.u, add the seasonId through a, add sportType and leagueId through a when the arguments hold them, and parse a list with r(MatchLibItem.class). Across the callers, u builds GET requests, w builds JSON posts, a adds one param, c adds a map of params, q parses a single wrapped response and r parses a wrapped list. I map them to get, postJson, add, addAll, asResponse and asResponseList. I rename the calls exactly rather than adding a helper layer over BaseHttpApi.getApi. A wrapper would be another indirection, and the library's own names already say what each call does.

The conditions stay as they are: sportType is still added only when it is above 0, and leagueId only when it is non-empty. The MicroVideoVM post helper still uses RxHttp.x, which I leave alone because its meaning is unclear. Every other caller has to switch in the same step, or the project won't compile against the renamed API. A test should check that the tab request still sends seasonId and the optional params, and still fills the adapter and shows the empty state.